When the rich PDF export fails partway through, the background task returns false but leaves its temporary files behind in the temp directory, and the file streams it opened may never be closed. Repeated failed exports therefore pile up stale temp files and can leak file handles. Whether the export succeeds or fails, every temporary file it creates should be deleted and every stream it opens should be closed, without changing the true/false result the task reports. The comment describing the failure path should also be updated so it no longer says the files stay behind.

Right now doInBackground declares the source InputStream, the temp file f, the summary temp file pdfSummary and the OutputStream as locals inside the try block. On the success path f is deleted after FileCopyUtil.copyFile writes it to uri.getPath(), and the summary file is probably handled the same way. The catch block only logs and returns false. Because those variables are scoped to the try, nothing can reach them after an exception. The existing comment says as much: on an exception the temp files stay behind. That is the cause of both the temp-file buildup and the unclosed streams.

I'll move the four declarations above the try, initialise them to null, and assign them inside the try. A finally block will close the output and input streams and delete f and pdfSummary when they are non-null and still exist. I'd rather not use try-with-resources. The output stream is only opened conditionally when includeSummaryPage is set, and the files aren't resources at all. So a single finally that covers streams and files together fits this method more cleanly. A small private static closeQuietly(Closeable) helper keeps the finally readable. It returns on null, and if close throws an IOException it logs with the same "CreatePdfTask" tag instead of letting it mask the original failure or change the return value. That needs imports for Closeable and IOException.

There are a few edge cases. The finally also runs on success, where f has usually been deleted already, so the exists() guard keeps that harmless. If the code in between already closes stream or output, closing a FileInputStream or FileOutputStream a second time is a no-op, so that is fine. If an exception happens before f or pdfSummary is created, they stay null and are skipped. The return false in the catch still takes effect, since finally runs and then the method returns. The comment above the copy needs rewording to say the files are also removed on an exception.

A test should force a failure after both temp files exist. An unwritable destination that makes copyFile throw would do it. The test should then check that the task returns false and that no "pdf" or "summarypdf" temp files remain. A successful run should still return true, write the destination file, and leave no temp files.